Several Robolectric test classes write fully qualified class names inline, such as android.app.Application, com.google.gson.Gson and com.ke51.selservice.bean.core.Member, where a normal import would do. This makes the tests noisy and harder to read, and it is inconsistent with the imports already at the top of each file. Clean these tests up so they read naturally. Test behaviour must stay exactly as it is.

In the payment-methods test, sunmiFacePayResultReachesGather casts app() using the fully qualified android.app.Application. The member-login step, after logging out, builds its Member with an inline new com.google.gson.Gson() and com.ke51.selservice.bean.core.Member.class. The order-flow test and the shared base class have the same pattern. The base class also declares its list-of-ActivityController field in the middle of the class, below the @Before method, instead of with the other fields. None of this changes behaviour. It only makes the code harder to read.

My fix is to add ordinary imports for Application, Gson and Member in this file and to use the simple names at those call sites. The file already imports JsonObject, Dialog and the com.ke51 classes, so the new imports fit that existing style. I need to check that no other class named Application, Gson or Member is already imported or declared in scope. A clash like that would be the only reason the long names were needed. Nothing here calls for a new test. The proof is that the existing tests still compile and pass unchanged, in particular the face-pay flow and the flow that re-logs member V0001 after "余额不足".